In QaViewModelInitializer, the public field that stores the ViewModelHolder is called `holder`, but `invoke()` copies it into a local called `viewModelHolder`. The public field should be named `viewModelHolder` so one name is used throughout and readers don't have to map between two.

Right now the constructor stores its argument in a public field named `holder`. `invoke()` then copies that field into a local `viewModelHolder` and uses the local to reach `store.repository()` and to build the `RepositoryCall` passed to `Providers.create`. The local exists only to give the field a better name. If I rename the field and the constructor parameter to `viewModelHolder`, the local goes away and `invoke()` reads the field directly. Behaviour is unchanged: every call still creates a new provider, as the comment says, with nothing cached.

The field is public and final, so anything that reads `holder` from outside will stop compiling. I need to search the project for such reads and update them, which is probably why other files are changing as well. A test only needs to confirm that the holder passed to the constructor is the one exposed as `viewModelHolder`, and that it is the one handed to `RepositoryCall`.